The couple house/ring job test is cluttered with casts it no longer needs. Each screen's getBinding() call is wrapped in a cast to that screen's concrete binding class, which means extra imports and hard-to-read lines. The test should read the binding straight off the activity's typed getter and reach its views, like btn, ratioImage and recyclerView, without the noise. It must still drive the same flow and make the same assertions. The point is that the test stays readable and easy to keep up as the screens change.

Right now the test casts twice to reach a binding's views. It casts screens.current() to the activity, then casts that activity's getBinding() result to CoupleProposalBinding, CoupleHouseBinding or RecyclerActivityBinding. Those casts only made sense while getBinding() returned a generic base binding type. With getBinding() typed on each activity, the outer cast is dead weight. The same cleanup is happening elsewhere: a LiveData value cast to String is going away, and so is a ChatRoom cast on adapter items. So the return types have probably been tightened together, and I still need to confirm that each activity's getBinding() really returns its concrete binding.

I'll drop the binding casts but keep the activity casts, since screens.current() is still untyped. Once the casts are gone, CoupleProposalBinding and RecyclerActivityBinding are no longer referenced, so their imports go. CoupleHouseBinding stays because it is still the declared type of the local house variable. I'll keep the explicit local type rather than switch to var, because the project's Java level may not allow it. If CoupleThemeActivity's getBinding() does not return a type that has recyclerView, this won't compile, and the compiler is the check here.

Nothing in the behaviour changes. The clicks on mRlCpInfo, Cid and Sure, the instanceof assertions, the Blessing(1) and 50 text check, and the settle calls all stay as they are. The test still pins down that the propose button leads to friend selection. It also still checks that tapping the theme image opens CoupleThemeActivity and that choosing the first theme returns to CoupleHouseActivity.